The calendar day painters still read colours under the old field names (day text, inactive day text, today text). The calendar now takes a `CalendarColorScheme`, so the painters need to follow. Otherwise other-month and current-month days won't build or won't get the scheme's colours.

The other-month painter colours a day in one of two ways. If its timestamp is past minTime and isAllowed passes, it uses calendarColors.dayTextColor. If its timestamp is not past minTime, it uses inactiveOtherMonthTextColor and gets the deselect listener. CalendarView.setColors now takes a CalendarColorScheme and already reads calendarColors.normalDayColor for the month label. That suggests CalendarColors has been reshaped around normal/passed/today/other-month names. So I map dayTextColor to normalDayColor and inactiveOtherMonthTextColor to otherMonthColor. The current-month painter gets the matching mapping: inactive goes to passedDayColor and today to todayColor.

I keep the branching as it is, including the strict greater-than on minTime here versus greater-or-equal in the current-month painter, and the listener choice. Only the colour sources change. Any other readers of the old CalendarColors fields probably still need a look. A test should check that a pre-minTime other-month day gets otherMonthColor and an allowed later day gets normalDayColor.